The payment screen code and the face-pay helpers have picked up clutter that makes them harder to read and review. Some local names are misspelled or break Kotlin naming conventions. There are redundant null checks, a conditional that returns its own input, a statement that does nothing, a `var` that is never reassigned, and a field nobody uses. I want this tidied so the money-splitting and face-payment logic reads clearly. Payment routing, coupon allocation and the amounts sent to the payment providers must stay exactly as they are now.

The face-payment branch of the pay-way switch reads the "PayByFacePaymentWay" setting into a local that starts with a capital letter, like a type. It then tests `value != null && value == 1` before picking zfbFacePay over wxFacePay. In Kotlin, `==` against a nullable is already false when the value is null, so the null guard adds nothing. I can drop it and rename the local to lower camel case. The result is the same: a setting of 1 goes to Alipay, and anything else, including a missing setting, goes to WeChat. I'll also trim the comment above the branch so it stops describing another comment and only says that the face payment starts without a scan.

In the single-product coupon path, there is a bare `targetProduct.finalTotal` expression just before couponPromotionTotal is assigned. It reads a property and throws the value away, so it goes. In the rounding block, `finalTotalPair` is declared with `var`, but as far as I can tell it is only read after doMoLin returns. It should be `val`, and the compiler will tell me if something reassigns it. In doFuYouPay, `if (mHuaBeiTimes.isEmpty()) "" else mHuaBeiTimes` returns mHuaBeiTimes in both cases, because an empty string is just "". Passing mHuaBeiTimes directly sends YzfPayManager the same argument.

The proportional coupon split has two poorly named pieces: a lambda called shardMoney and an accumulator called leavesTatol. I'll rename them to shareMoneyOf and leftTotal and update the comment that refers to the lambda. The arithmetic stays the same. Each line except the last gets its ratio of shareTotal, with the ratio kept to 8 decimals and the share rounded half-up to 2. The last line takes whatever is left, so the shares always add up to shareTotal. I considered tightening the loop itself, for example by computing shareMoneyOf(scale) once instead of three times. It is a pure function of scale, so that would be harmless, but it goes beyond renaming in code that handles money, so I'm leaving the structure as it is.

At the bottom of the class there is `private lateinit var animArray: IntArray`. Before deleting it I'll search the class to confirm nothing reads or writes it. If something reads it without assigning it first, that would throw anyway, so removing it should only drop dead weight.

The same cleanup carries into the related helpers. In the WeChat face callback, `face_code` becomes `faceCode`, and the rule stays that a SUCCESS with a missing or empty code counts as a failure. In AliSmilePay, the misspelled parameter `protocal` becomes `protocol`, and it still goes out under the key zim.init.resp. getTokenUrl currently rebuilds the test/formal domain choice on its own. Its doc comment says it uses the same base URL, so I'll build it from baseUrl, after checking that baseUrl is defined from that same expression and is initialised before getTokenUrl in the object.

None of this should change behaviour, so tests should lock in what exists today. A setting of null, 1 and some other value should route to the WeChat, Alipay and WeChat face pays respectively. The three-line example in the comment should still split 10 into 3.33, 3.33 and 3.34, with discountTotal equal to originalTotal minus finalTotal. An empty mHuaBeiTimes should still reach the Fuyou call as an empty string. The token-signing URL string should be identical in both test and formal mode.